In the news list adapter, `getView` decides which item layout to inflate by comparing each item's type against the bare numbers 1, 2 and 3. Nothing says which number means which layout, so the mapping is hard to read and easy to break when types change. The comparisons should use clearly named item types, with the same layout chosen for each type as today.

Right now `getView` parses `getType()` with `Integer.valueOf` and checks the result against the literals 1, 2 and 3. Those values pick the a, b and c item layouts and call the matching refresh method. The numbers carry the meaning with no name, so I'm switching each comparison to the named `A_ITEM`, `B_ITEM` and `C_ITEM` values. That puts the type-to-layout mapping in one place and makes the branches readable. Each named value has to equal the literal it replaces, so every type keeps selecting the same layout and refresh call.

One catch: `Integer.valueOf` returns a boxed `Integer`. The `==` check only works by value because the other side is a primitive `int`. The constants must therefore stay `static final int`. If they were `Integer` objects, the check would compare references and could quietly fail. A test should confirm that types 1, 2 and 3 still produce the a, b and c item views.